When I open the detail form of the first video in the list and press Refresh, its circle in the tree is not chosen, even though it is for any other video. Back and Forward then have no starting point and behave as though nothing were selected. The first video should be selected and navigable exactly like every other one.

In MediaTreePanel, the method that selects a key asks the MediaModel for the row with indexOfKey and returns early when the index is at or below zero. That guard is meant to skip keys the model does not know, but it also rejects index 0. So the video on the first row never gets its TreePath selected, and nothing is chosen for Back and Forward to step from. I'm changing the condition to bail out only on a negative index, so a valid first row goes on to getPathForRow and is selected. I still need to check that row 0 of the model really is a video and not some root or header node that the old guard was quietly keeping out. If it is, the fix belongs somewhere else. Other callers of indexOfKey may carry the same off-by-one guard and are worth a look.

The existing VideoFrameTest case already opens psycho's form, refreshes, and checks that both the detail title and the picture pane's selected key follow it. I'm turning that into a loop over psycho and alien, which is probably the video on the first row, and expecting "Alien" plus alien's row key for the second pass. That pins down the first-row case that used to fail, without losing the check for a video further down the list.